The home screen still talks to the old update and status-bar helpers, which are being reorganised. The start-up update check, the update prompt and the immersive status bar must keep working against the reworked pieces. At launch the app should check quietly for a newer version. It should not offer a version the user already put off with "later", unless that update is required. A required update must hide "later" and stay on screen. The prompt should use the server's title, detail and button texts when they are present. The page should still draw under a transparent status bar.

Today `initUpdate` creates an `UpdateChecker` from the old checker package and calls `check(this, true)`. The `UpdateEvent` handler shows the prompt only when `updateInfo` is non-null, `isNewVersion` holds and `shouldShow` holds. It then calls `showUpdate`, which builds an `UpdateDialog` with `title`, `detail`, `cancelText`, `confirmText` and `show(true)`. `initNavigation` calls `ActivityNavigator.setup(this, null)` from the navigator package. The checker, the dialog and the status-bar helper are moving. The checker goes to a presenter package with `checkUpdate(activity, auto)`. `UpdateView` now declares `showUpdateDialog`. The dialog uses `set…Text` setters and a no-argument `show()`. The status-bar helper becomes `ActivityNavigator.applyStatusBar` under a statusbar package. As things stand, this activity no longer matches any of them.

I am adapting the call sites rather than keeping the old names alive as aliases. The new dialog reads `info.isForce()` itself: it hides the cancel view and makes the dialog non-cancelable. A boolean passed to `show` would only duplicate that. The "later" button stores the version code under `IGNORED_VERSION_KEY`, and `shouldShow` reads the same key. So the skip rule lives in one place instead of being spread through this screen. Renaming `showUpdate` to `showUpdateDialog` is needed because `@Override` must match the interface. The same goes for `setupTitleBar`: the base class hook it overrides probably changes with it, and `TtkBaseActivity` still needs a look.

For edge cases, the empty-text setters keep the layout's own strings when the server sends blanks. The `!isFinishing() && info != null` guard stays, and the dialog also skips `show()` when the activity is finishing. The event handler keeps its `isNewVersion` and `shouldShow` condition. For automatic checks this repeats what the checker already applied. Whether the condition also fits user-requested checks still needs a look. The status bar gets a null title bar, so only the window flags and the system UI visibility change and no view is padded.

A test should cover four cases. A newer, non-required version shows the prompt at start. After "later", the same version code is not offered again on an automatic check, while a required one still is. A required update leaves "later" hidden and survives back presses. Blank texts fall back to the layout defaults. On Lollipop and later, the status bar ends up transparent with the layout-fullscreen flags set.